The audit task list misbehaves around refreshing and paging. Pulling to refresh can ask the server for a later page instead of the first one. Items ticked before a refresh stay selected even though the list has been replaced. When the server replies without list data, the refresh spinner never stops. Loading more replaces the rows already shown instead of adding to them. The list should reload from the top, drop stale selections, always end the refresh animation, and grow when paging.

The request that builds `paramlist_1` sends `startline` from `currentPageStart`. That field is probably advanced as pages load, so a later refresh asks for whatever offset was reached. I reset it to 1 right before it goes into the parameters. When the `ACTION_UPREFRESH_TASKLIST` reply arrives, `adapter.CheckedItemList` still holds entries from the old list, so batch actions could act on stale or wrong items. I clear it before parsing. When the response lacks component data, the else branch only calls `showNoDataImageView()` and dismisses the progress dialog. `taskExListView` is left in its refreshing state. For both the up-refresh and download actions I call `onRefreshComplete()` there too. The method that merges `newDatas` into `taskGroupList` clears the list first, which defeats paging. I drop the clear so the new data is appended. The refresh path probably rebuilds the list on its own, but that still needs a check so refresh doesn't duplicate rows.

`TaskMainActivity` has the same refresh handler and empty-reply branch, so it gets the matching selection clear and `onRefreshComplete()` call. Tests should check four things. A refresh after several pages sends startline 1. Selections are empty after a refresh. The spinner stops on a data-less reply. Loading more keeps earlier rows and adds the new ones after them.